Field workers can see their contact details, bank details and business details in their profile, but they cannot change any of them in the app. They have no way to correct an address, email or mobile number, or their account name, BSB, account number, business name, ABN, ACN or GST status. They need to edit these details from the profile screen. After a successful save, the profile the app holds should show the new values straight away, without a reload. The profile's social networks list also needs each entry to carry a name and a link that the screen can show.

Right now the nested objects in ProfileResponse are read-only. The user profile object has only getters for email1, mobile1, the unit/lot number, street number, street address, suburb, state and postcode. The bank object exposes acount_name, bsb and account_number only through getters. The business object exposes businessName, abn, acn and the boolean gst only through getters. SocialNetwork is an empty class, so a list of social networks carries no data.

The new edit screens, starting with the contact one, save through the server. When it succeeds, the held profile in ProfileSignelton needs to take the new values so that the profile screen shows them when it comes back. I could refetch the whole profile after each save. That costs a network call, and the screen would show stale data until the call returns. I could also rebuild the objects, but they are probably filled by the JSON mapper and have no constructors for this. The simplest fix is a plain setter for each field an edit screen writes, so each screen can update the held profile in place. I add setters only for the fields being edited. I keep the existing field names, even odd ones like acount_name and unit_lot_number, because the mapper probably depends on them. The setter names follow from those field names. email2, mobile2, additional_info and the GST registration date stay getter-only.

For SocialNetwork I add private name and url fields, read-only, because nothing edits them yet. The server's keys probably need to match "name" and "url". That still needs checking against the real response.

Setters can be given empty strings. The contact screen requires only email and mobile, so the address parts may be set to empty. Display code should tolerate that. setGst takes a primitive boolean, matching getGst. A test should check three things. First, after a successful contact save, the held profile returns the trimmed new values. Second, a failed save leaves the held profile unchanged. Third, a social network entry parsed from JSON exposes its name and url.